On Android, the text-field hooks in the main activity do nothing. Initialising text fields leaves the field height unset. Asking for a new field returns nothing. Setting a field's text has no effect, and a field hidden earlier cannot be made visible again. Any screen that relies on native input, such as a username field keyed by type, is broken on Android. Each of these calls should work: a real, positioned field comes back to the game thread, text updates reach the field of the given type, and a hidden field shows again and can take focus.

Right now initTextField, setTextField and visibleTextField have empty bodies, and makeTextField returns null. The UtilityAndroid visibleTextField entry point is also empty, so that path is dead at both ends. The activity already has helpers that build and lay out an EditText: initOneTextField, initOneHandleTextField and makeOneTextField. UtilityAndroid keeps fields in arrayEditText, keyed by type. So the missing part is the glue, and doing every view operation on the UI thread. The game calls these from its own thread, and Android views must be created and changed on the UI thread.

For setTextField and visibleTextField, posting a Runnable with runOnUiThread is enough, because no result is needed. makeTextField is different because the caller needs the EditText back. I will wrap the construction in a FutureTask, post it, and block on get(). If it fails, I print the stack trace and return null, as the method does today. If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() returns immediately. If something on the UI thread is waiting on the game thread while this runs, the two could probably deadlock, and that is worth keeping in mind. For initTextField, I will build a probe field, measure it with UNSPECIFIED specs and store its measured height in heightText, so layout code has a real value. The probe is never attached.

visibleTextField should undo hideTextField. It sets the field VISIBLE and makes it focusable again, both in general and in touch mode. I still need to check that hideTextField clears those same flags. An unknown type just finds null and does nothing. UtilityAndroid's visibleTextField has to forward to the activity when it has one. A test should check these points: makeTextField returns a non-null field; setTextField changes only the field of the matching type and ignores unknown types; a field hidden and then made visible again shows and can take focus; heightText is positive after initTextField.